In the home-screen test for picking a picture and opening the template editor, the picture path is fetched from the test helper twice: once to build the picked media and once for the assertion. The test should fetch it once and use that same value for both, so it stays readable and cannot drift.

The test clears PictureSelectionConfig.listener, clicks the menu, and waits for a listener to be registered. It then builds a LocalMedia whose real path comes from Screens.picture().getAbsolutePath() and feeds it to onResult. Finally it checks that the next started activity is allenoModuleApplyActivity and that its "pic" extra matches a second call to Screens.picture().getAbsolutePath(). The second call is redundant. If Screens.picture() creates or resolves a file on each call, which I have not checked, the two paths could even differ, and then the assertion would compare against something other than what was passed in.

I will read the path into a local variable before building the media, use it for setRealPath, and compare the extra against it. The assertions themselves stay the same. This is a tidy-up alongside similar small cleanups in the test helpers and the module-apply test. It does not touch production code.